VisibilityState has no codes for idle, search, network disabled, airplane mode, location disabled, non-optimal, changed, default action or promo entry. Code that needs to report these conditions has nothing here to use. These codes are wanted as Integer constants beside the existing ones. Idle and search should keep the same values VisibilityState2 already uses for them.

VisibilityState holds Integer codes such as PREPEND (5001), SUB_REPLY (5002) and TOP_LEVEL (5003), built with new Integer. It has no codes for the new conditions, so callers would have to make up their own numbers. I am adding the new ones as public static final Integer constants of the same kind. NETWORK_DISABLED through PROMO_ENTRY take 5004 to 5010 in order. That continues the existing block and keeps them from clashing with 5001–5003 in this class.

IDLE and SEARCH are different. VisibilityState2 already has them, so I point straight at its constants instead of minting new numbers. That way a code passed between the two classes compares equal. Other classes, like EncoderProfile and SearchTypeFormatter, are moving toward VisibilityState2 codes too. Because every value is a boxed Integer, callers must compare with equals, not ==. A test should pin the 5004–5010 values, check that IDLE and SEARCH equal their VisibilityState2 counterparts, and check that no two codes in this class collide.